Several playlist methods here do something other than what their names say. For example, insertPlaylists deletes playlists, and deletePlaylist updates one. Anyone reading or calling them is easily misled. Each method should plainly state what it actually does for its LibraryViewModel caller, so maintainers stop misreading it.

Three methods in this repository forward to DAO calls that contradict their own names. insertPlaylists calls playlistDao.deletePlaylists, and LibraryViewModel.deleteRoomPlaylist reaches it. The method with parameters playlistId and songData calls updatePlaylistName, so songData is really the new playlist name. It is reached from renameRoomPlaylist. deletePlaylist calls playlistDao.updatePlaylist with the entity, and LibraryViewModel.update reaches it. The forwarding repository's class comment is getting a matching note that its methods follow the caller's meaning rather than their own names. These notes should agree with it.

Renaming the methods would be cleaner. But it probably touches the Repository interface and every caller, and that still needs a look. So for now I put a short comment in each body that names the LibraryViewModel entry point and states the real effect. Behaviour does not change. Review only needs to confirm that each note matches the DAO call it sits above.